On devices set to a language that uses a comma as the decimal separator, the commercial motor premium calculator shows amounts like "14071,50" instead of "14071.50". Premium figures should always display with a dot and two decimals, whatever the phone's locale, so quotes look consistent and correct.

In Gsp8 every displayed amount goes through one DecimalFormat built with the pattern "0.00". That constructor picks up the symbols of the default locale, so on a German, French or similar device the decimal separator becomes a comma. This breaks the expected look of rupee premium figures, and if any of those formatted strings are later parsed back with Double.parseDouble, they would probably throw. That needs a look.

Because the comment says all amounts share this single formatter, the clean fix is to give it fixed symbols: DecimalFormatSymbols for Locale.US. That covers every output at once and leaves the pattern unchanged. It is simpler than changing the app's default locale or post-processing strings with replace. Other calculator screens probably create formatters the same way and deserve a check. A test should run under a comma locale and assert that 450000 × 3.127% × 1 formats as "14071.50".